ToolHelper has ten numbered date formatters, dateFormater through dateFormater10, and several of them share the same pattern. Callers such as ScheduleDetail cannot tell from a name which format they parse. Each pattern should have one descriptively named formatter, so parsing code is easier to read and keep consistent.

In ScheduleDetail, both vc_ScheduleTime and ScheduleEndTime are parsed with dateFormater9, which is "yyyy-MM-dd HH:mm". The result is then reformatted to the same minute pattern with a local SimpleDateFormat. dateFormater4, 7 and 9 are identical, as are dateFormater, 3 and 6, and dateFormater2 and 10. The numbers hide this. For example, ScheduleModel's comment has to explain that end time uses dateFormater3 while start time uses dateFormater6, although both patterns are the same. I am collapsing them into one formatter per pattern: dateTimeFormater, dayFormater, minuteFormater, isoDateTimeFormater and stampFormater. I am not adding aliases for the old names, so no duplicates linger.

Here, dateFormater9 becomes minuteFormater. The pattern is unchanged, so parsing and fallback behaviour stay the same. Every other caller also needs migrating, including ScheduleAdapter, WorkFlowFragment, RecordModel and the comments, and the rest of the project still needs a search. A test should pin down that a "yyyy-MM-dd HH:mm" string still round-trips to the same value.